The code-entry screen still talks to the old game canvas class for its state: the level jump, health, stat and value codes read and write fields there, while the rest of the game now keeps that state on the game world. The codes should act on the live game world again. The stat code should set the player's base speed instead of a unit level, and the shared boost flag should reflect whether it is in effect.

Today CodeInput stores a static GameCanvas reference and its constructor takes a GameCanvas. applyCodeValue switches on codeIndex. Case 0 sets GameCanvas.stage, reloads the stage and forces a redraw. Case 1 sets health and case 3 sets value on GameCanvas.player. Case 2 casts the player to Unit2 and writes its level. Cases 0 and 2 also toggle CodeInput's own fieldFlag. Sprite, Item and Unit now use GameWorld for items, player and gameData, so this class is left behind. I retype the field and constructor to GameWorld and point every access there. The stage becomes GameWorld.currentLevel, and the flow of loadStage, startState, stateChanged and repaintAll stays the same.

For case 2 I write value straight to GameWorld.player.baseSpeed, so the Unit2 cast goes away. That probably only compiles if player's declared type has baseSpeed, which needs a check. The flag moves to Actor.boosted: false on a stage jump, true on a stat change. The speed code then reaches whatever reads Actor.boosted, as CodeInput's static fieldFlag could for any reader of it. fieldFlag stays declared but is no longer set here, so I should look for readers of it. Whoever constructs CodeInput must now pass a GameWorld. A test should check that code 0 loads the chosen level and clears the boost, and that code 2 sets baseSpeed and raises it.